When printing a single document through WPS, a failure before printing starts (for example, the file cannot be opened) leaves the WPS process running. The caller should still see the error, but WPS must always be shut down so stray instances do not pile up.

Right now printWord in WordUtil creates the KWPS.Application component. It then sets ActivePrinter, hides the window, gets Documents and calls Open, and all of that happens before the try block. Only PrintOut is wrapped, and the finally block that closes the document and quits WPS belongs to that later try. So if Open throws, as it does for a missing file, the exception skips the cleanup and the WPS process stays alive. I'll declare doc as null up front and move every call after the component is created into the outer try, so its finally always runs. The finally already checks doc for null before closing. I'll keep the inner catch around PrintOut so printing failures are still only logged as before, while errors from opening the file still reach the caller.

The test should pin down both sides of this. Calling printWord on a path that does not exist should throw a RuntimeException, and the captured output should still contain "WPS 已退出". That message is probably printed by the quit step in finally, which still needs a look to confirm. I'll also update the test class comment to list printWord.